The enhance screen's completion callback implements an app-specific result interface. Other callbacks run through RxJava pipelines, and ImageCropActivity now subscribes with fromCallable, subscribeOn and observeOn. This one should plug into that standard style directly, so the background enhance step hands its result straight to it.

EnhanceResultCallback currently implements ResultConsumer from app.functions and overrides onResult(Object). It ignores the value, re-enables everything under rlContainer via setEnabledRecursive, hides the progress bar, and re-adds the step that EnhanceTask may have replaced. Similar callbacks such as ImageCropCallback, SortByDateCallback and CallbackWrapper now implement io.reactivex.functions.Consumer with accept. The crop screen now subscribes with Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll make this class implement Consumer<Object> and rename onResult to accept, leaving the body untouched. I won't wrap or adapt the old interface.

The call site that hands this callback to EnhanceTask probably still calls onResult or passes it as a ResultConsumer. That code needs a look and probably has to subscribe with it instead. I'll also check whether anything else still uses ResultConsumer before dropping it. A test should confirm that after the task emits, accept runs on the main thread, re-enables the container and hides the progress bar, whatever value arrives, including false.